Stopping all managed threads is not coordinated with other threads that add to or remove from the shared thread list at the same moment. The walk over the list and the final clear can see a changing list, so threads can be missed or lost. Shutdown needs to stop every registered thread reliably, even under concurrent registration.

Right now allStop in SafeThreadManager walks threadList by index with size() and elementAt(i), calls stop() on each non-null Thread, and swallows any exception. After the loop it calls clear(). Each of these calls may be atomic on its own if the list is a Vector, but the loop as a whole is not. If another thread registers a new thread after the loop ends but before clear(), that thread is wiped from the list without ever being stopped. A concurrent removal can also shift indices, so an entry gets skipped.

I'll wrap both the loop and the clear() in synchronized(threadList). Locking on the list itself means any other code that also synchronizes on threadList is held off for the whole stop-and-clear. Any register or unregister paths that use a different lock still need checking. A test should register threads while allStop runs and confirm that every thread still in the list was stopped before the list came back empty.